The download list fragment sets up its AdMob banner through unclear, single-letter names (a request class `c_2`, a listener `a_2`, and methods like `a()`, `b()`, `a(int)`). Nobody can tell what the code does, and it likely does not match the published Google Mobile Ads API. It should use the SDK's real request, load and listener calls so it is readable and builds against the library.

Today the fragment finds `adView`, builds a request through `com.google.android.gms.ads.c_2.a_2()`, and calls `.b("YOUR_DEVICE_HASH")` and `.a()` on it. It passes the result to `adView.a(...)` and attaches an anonymous `com.google.android.gms.ads.a_2` with overrides `a()`, `b()` and `a(int)`. From the comment, `b()` is where the banner takes over: it shows `adView` and hides `adLayout`. So `b()` is the loaded callback. I read `a()` as closed, `a(int)` as failed-to-load, and the builder calls as add-test-device and build. I am rewriting these with the public names `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `AdListener`, `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`, and importing `AdRequest` and `AdListener`. I am not wrapping or shimming the odd names, because the SDK's documented API is the obvious target.

The behaviour must stay the same: the same test device string, load before setting the listener, and the visibility swap only on load. The adincube imports here still use `_2` names and probably need a look too. In `MainActivity` the Facebook and AppLovin calls are moving to their real names in the same way. A test should check that a successful load shows `adView` and hides `adLayout`, and that a failure leaves both as they were.